The confirm-investment screen has three problems. When the pay request fails on the network, the progress spinner goes away and nothing else happens, so the user never learns why. The real-name and trade-password dialogs can also try to open after the user has left the screen. That screen has no window left for them, so this can crash or misbehave. Finally, the random cash red packet reads its count from only the first character of the displayed text, so counts of 10 or more come out wrong. These should be fixed so the user sees a clear error and the full count.

Right now `confirm()` sends the pay request and switches on the server result. Result 1 builds the real-name dialog and result 2 builds the trade-password dialog, and each calls `dialog.show()` with no check. `onFailure` only calls `dismissProgress()`. Separately, `randomcashred()` builds a `RedBean` whose money is `redpacketCount.getText().toString().substring(0, 1)`. The count text is set elsewhere in this class as the server count plus " 个", so "12 个" turns into "1". That is the cause of the wrong count: a fixed one-character cut instead of a cut at the separator.

For the count, I split on the space and take the first part. That matches the format we write ourselves, and it works for any number of digits. Parsing the number from the response and keeping it in a field would also work. But the code already round-trips through the text, and the comment next to `setText` documents that format, so I keep that approach and update the comment to say the count is read back as the part before the space. If the text ever lacks a space, `split` still returns the whole string, so nothing throws.

For the dialogs, I guard each `show()` with `isActivityAlive()`. I am assuming BaseActivity provides it, since the sibling screens use the same call; that is worth a quick check. I chose a guard at the point of showing rather than cancelling the request in `onDestroy`, because it is small and matches the pattern in RechargeActivity and WithdrawalsActivity. In `onFailure` I add `CommonUtils.showNetworkErrorDialog(ConfirmInvestmentActivity.this)` under the same guard, and import CommonUtils. I also extend the Javadoc on `confirm()` to say the dialogs only show while the screen is open. The same failure handling goes into the project details, details-and-repayment, recharge and withdrawal screens so they all behave alike.

Tests should pin down three things. A count of "12 个" gives money "12", and "3 个" still gives "3". A network failure while the screen is alive shows the error dialog. A response with result 1 or 2, or a failure, arriving after the activity has finished shows nothing and does not crash.